The fragments in the mine module import the shared common Utils class under misleading aliases such as StatusBarUtils or StatusBarHelper. Those aliases then get used even for unrelated calls like maskPhoneNumber and reLogin. Call sites should refer to the class by its real name so readers aren't misled about what it is.

Right now ChooseRenewDeviceFragment imports com.bridezo.cloud_phone.common.utils.Utils as StatusBarUtils and calls StatusBarUtils.getStatusBarSize(requireActivity()) to set the title's top margin. The same pattern appears across sibling fragments, with two spellings of the alias. The name suggests a status-bar-only helper, but the same class also provides maskPhoneNumber in WithdrawalFragment and reLogin in MineSettingFragment. So the alias misdescribes the class and makes grepping for usages unreliable.

I'll drop the alias and import Utils directly, then rename each call site to Utils.xxx. Behaviour doesn't change. Before doing that, I need to check that no file already imports another class whose simple name is Utils, such as a blankj util. That would cause an import clash, and the alias may have been hiding it. Each aliased file's import and call sites have to be updated together, or compilation breaks. A successful build is the real test here; there's no behaviour to pin down.